In MemodayService, the query methods that return lists of Memday records name their result list "activities". In the loops, each element is held as "act". These names look carried over from other code about activities. They mislead anyone reading or maintaining the memorial-day queries. The methods should read clearly in terms of memdays and keep their behaviour exactly the same: the same filters on "df" and "cu_id", the same return values, and the same handling of SQLException.

Three methods in MemodayService are affected. The first is selectMemday(Context, int), which filters on df equal to 0 and on cu_id. The second is selectAllMemday(Context), which filters only on df. The third is the overload selectMemday(Dao, Context, int), which runs the same df and cu_id query through a Dao it is given. Each builds a List<Memday> called "activities". In the first two, the loop casts each result to Memday, puts it in a local "act", and then adds it. In the Dao overload, the query result is assigned straight to "activities". The code works. The problem is only that the names describe a different domain.

I'll rename the list to "memdays" in all three methods. In the loops I'll cast and add in one expression, so the throwaway "act" local goes away. I considered simplifying the first two methods further, for example by assigning the query result directly the way the Dao overload does. That would change the list's element typing and what gets returned, and it goes beyond a naming cleanup, so I'm leaving the loops in place.

Nothing outside these methods needs to change. The names are local, and the signatures and return types stay the same. The edge cases also behave as before. When a SQLException is caught, each method still returns the empty list it started with. An empty query result still returns an empty list. A test only needs to confirm that the query results are unchanged: records with df set to 0 come back, filtered by cu_id where the method takes one.